When the notification check runs in MainActivity, the message sent to noticeHandler uses the bare literals 0 and 1. A comment tells readers that these must match the named notice constants by hand. That is fragile. The call should refer to the meaning directly, so the two cannot silently drift apart.

Right now MainActivity checks NotificationsUtils.isNotificationEnabled. It sends 0 to noticeHandler when notifications are off and 1 when they are on. A comment says these literals must equal ARG_NOTICE_NEED_OPEN and ARG_NOTICE_NOT_NEED_OPEN, and that only 0 triggers the prompt. Nothing in the code enforces that link. If someone renumbers the constants, the handler would prompt in the wrong case, or never prompt.

The fix is to pass the constants themselves to sendEmptyMessage and cut the comment down to the part still worth saying: only ARG_NOTICE_NEED_OPEN leads to a prompt. I'm leaving the `notice == false` check as it is, so the behaviour doesn't change, assuming the constants really are 0 and 1. I still need to confirm those values and that noticeHandler switches on the same constants. A test should check that notifications being disabled sends ARG_NOTICE_NEED_OPEN and shows the prompt, and that enabled sends ARG_NOTICE_NOT_NEED_OPEN with no prompt.